HardcodeFeedController and ResourcesProvider are imported from several different package paths across the gallery item classes and other modules, which is inconsistent and error-prone. Every consumer should reference each class from a single canonical package so the codebase builds against one definition.

This file imports HardcodeFeedController from the `hardcode` package and ResourcesProvider from the bare `resources` package. Related files import the same two classes from other paths, such as `hardcodefeed`, `feedcontrol`, `app.gallery.hardcode`, `app.feed.hardcode` and `app.resources`. The classes now have canonical homes: `mobi.garlavel.security.HardcodeFeedController` and `mobi.garlavel.core.resources.ResourcesProvider`. So each consumer, this one included, has to point at those.

The fix here is only an import swap. Keeping aliases or typealiases at the old paths would prolong the inconsistency, so I'm updating the references directly. The other imports in this file, such as `paywall.state.ShownState` and `thumbs.ThumbDecoratorSelector`, stay untouched. Every file still on an old path probably has to move together, including the DI factory in `app.di2`, or compilation breaks. The real check is that the module compiles and that nothing still imports the old package names.